On the profile edit screen, the "girl" gender option shows the same man icon as the "boy" option. The two choices can't be told apart at a glance. The girl option should show its own girl icon so users can pick the correct gender.

In MeInfoEditActivity, the boy option gets a left compound drawable sized to 31dp square, with 10dp padding. The girl option is set up the same way, but drawableLeft1 is loaded from R.drawable.me_gender_ck_man_bg, which is probably the drawable the boy option uses as well. That looks like a copy-paste slip. Both options end up with the man icon, so the girl choice looks wrong. The fix is to point drawableLeft1 at me_gender_ck_girl_bg. The setBounds call and the padding stay as they are, because without explicit bounds the drawable would not show.

The name ending in _bg suggests a state selector that switches on checked state. Before relying on that, I should check that me_gender_ck_girl_bg exists and has both checked and unchecked states, like the man one. A manual or UI check should confirm that the girl option shows the girl icon and that it changes state when selected.